WorkoutPulseDrawable draws its pulse and glow centred on the whole canvas, not on the drawable's own bounds. When the drawable is placed inside a larger view, such as a background, compound drawable, inset or padded area, the animation appears off-centre or in the wrong place. The pulse should stay centred within whatever bounds the drawable is given.

Right now draw() computes the centre from canvas.getWidth() and canvas.getHeight(). It draws the pulse circle at that centre and blits mDrawingBitmap at 0,0. A Drawable is expected to render inside getBounds(), and the canvas it receives can be larger than those bounds or can start at a non-zero offset. So any host that sets bounds other than the full canvas misplaces the effect. I'll take bounds from getBounds() and work out the centre from bounds.width() and bounds.height() relative to the bounds. I then offset both the drawCircle call and the drawBitmap call by bounds.left and bounds.top.

The glow, which the unchanged comments describe as drawn offscreen into mDrawingBitmap, is probably still drawn at the bounds-relative centre, so shifting the bitmap once when blitting keeps the two aligned. I still need to check that mDrawingBitmap is sized from the bounds rather than the canvas. A test should give the drawable non-zero-origin bounds on a larger canvas and assert that the pulse and glow are centred inside those bounds.